In the service's notification-building method, the Intent that opens MainActivity and the Notification.Builder are created with the qualified ClipWatchService.this instead of plain this. The qualifier is redundant here and hides which context is meant. Simplify it with no change in behavior.

The notification method builds an Intent aimed at MainActivity, wraps it in a PendingIntent from getApplicationContext(), and on SDK ICE_CREAM_SANDWICH and above creates a Notification.Builder, the Intent and the Builder both with ClipWatchService.this as the context. That qualified form is only needed inside an anonymous or inner class, where bare this would point at the inner object. This method sits directly in the service body, so the qualifier is noise. It suggests the code was copied from a nested callback and makes readers wonder whether some other context is meant.

I am changing only the Intent and the Builder constructor to plain this. Both still get the service instance, so targeting, the ACTION_VIEW action and the builder chain stay the same. I am leaving the getApplicationContext() call for the PendingIntent as it is. I should confirm this code is not inside an inner class, or this would stop compiling. A test only needs to show the notification still opens MainActivity.